On the restaurant category detail page, each subcategory group shows only one restaurant, even when the category holds several restaurants under the same subcategory. The rest are dropped without notice, so users can't see everything listed. Every restaurant in the chosen category should appear, each under the group for its subcategory, with groups still ordered by when their subcategory first appears in the data. The page must also not crash when a subcategory has several entries or when a category has fewer subcategories than the number of restaurants. The existing cap of twenty groups stays as it is.

Right now the first loop over gs.MixR does two jobs at once. For each entry whose TB_CAT_ID equals catid, it records the sub id in sub_id_searched and adds the entry to mix, but only if that sub id hasn't been seen before. So mix ends up with exactly one entry per distinct sub id, in step with sub_id_searched. Any later entry with a sub id already recorded is never added to mix, and that is why only one restaurant per subcategory reaches the screen.

The grouping loop depends on that pairing. Each branch guards with sub_id_searched.size() > i and then compares sub_id_searched.get(k) for its fixed k. Because mix.get(i) always carries sub id sub_id_searched.get(i), the chain matches at branch i. The guard is true for every branch up to that one, and get(k) is only reached for k <= i. The guard is tied to the loop index, not to the list index it protects, and it only works because of the one-to-one pairing.

To show everything, I split the first loop's two jobs. Recording the sub id stays as it is, guarded by "not yet seen and in this category". Adding to mix becomes its own check on TB_CAT_ID alone, so every matching entry goes in and keeps gs.MixR order. The code also suggests another route: change how sub_id_searched is filled, or replace the twenty subCategoryGroup lists with a map keyed by sub id. The map would be cleaner, but the twenty lists are probably read elsewhere in the activity, and that needs a look before touching them. So I keep the structure and change only what goes into mix.

Once mix is larger than sub_id_searched, the size() > i guards break. For a large i, every guard is false, so entries past the count of distinct sub ids fall through and are lost. For a small i, the guard is true and the entry still matches at its sub id's position, since every sub id in mix is recorded in sub_id_searched. With sub ids A, B, A, say, i = 0 is fine. But a category with two distinct sub ids and three entries would lose the entry at i = 2. So each guard has to test size() > k for its own index k. Then the chain checks a position only when it exists, and an entry lands in the group numbered by its sub id's position plus one.

The limit stays: sub ids from the 21st distinct one onward still match no branch and aren't shown. Within a group, entries keep their order from gs.MixR. Anything downstream that uses mix or the groups and assumes one item per group should be checked, such as list adapters, headers, or counts. I'd expect it to handle lists of any length, but I haven't verified that.

A test should feed sub ids A, B, A, C in the target category, with some entries from other categories mixed in. It should assert that sub_id_searched is [A, B, C], that mix has four entries, and that groups 1, 2 and 3 hold two, one and one entries in source order. It should also cover a category with a single sub id and several entries, to confirm there's no exception and that all of them land in group 1. An empty category should leave every group empty.